Several adapters' getView methods keep one-shot local variables that only hold a value for the very next call, such as a formatter or a set of layout params. Fold these into the calls themselves so the bind code reads tighter, while behaviour and output stay exactly the same.

In DailyNutritionAdapter, getView builds a DecimalFormat with the pattern "#####0.00" into a local df. It uses df exactly once, to format dailyNutriment.getValue() for viewHolder.actual. The comment above it promises two decimals with at least one integer digit. Nothing else reads df, so the local adds a name without adding meaning. Nothing is broken here. This is purely tidying, done the same way in the sibling adapters: the inner AttendanceClassAdapter in AttendanceGradeAdapter and the two layout params in AttendanceTimeAdapter.

I thought about hoisting the formatter into a field so it isn't rebuilt on every bind. I'm keeping it per call because the point is only to inline without changing behaviour. The pattern string and the formatting stay identical, so 0.5 still shows as "0.50". The colour and icon logic that follows also stays as it is. Since output can't change, a test should only pin down the formatted text for values like 3.14159 and 0.5.